When a request fails, the HTTP helper's caller cannot tell whether the server answered with an error status or no answer arrived at all, because both come back as the same failure string. Handlers need to tell these apart so they can react correctly to each.

Right now `request` catches any exception, logs "request fail: " plus the exception, and returns `FAILURE`. The comment on `FAILURE` says that string is meant for when no answer arrives. The unchanged middle of the method probably also sends back `FAILURE` when the status is not 200, which would explain the ambiguity. Handlers that compare the result to `FAILURE` therefore treat a refused connection or timeout the same as a non-200 reply. I'll keep `FAILURE` for the non-200 case and return null from the catch block, then update both doc comments to match. A null is the cheapest distinct signal, and it keeps the method's `String` return type. A second sentinel string would also work, but it could be mistaken for a real body.

The risk is callers that dereference the result or only check `equals(FAILURE)`. Every caller of `request` still needs a look so it handles null before using the body. Tests should cover three cases: a 200 response returns the body, a non-200 response returns `FAILURE`, and an unreachable URL or thrown exception returns null.